A word with no spaces that is wider than a text box line is not wrapped properly; it should break across lines with no characters lost. A box created with a title but no body should also paint without failing. Both need a regression test.

Today parseStr handles an overlong line by stepping back to the last space so that words are not split. When the line holds no space, that walk runs to the start and leaves the line empty, so a long unbroken word probably never gets laid out correctly. The fix in MTextBox keeps the line as it was and splits it just before the character that made it too wide. A null body is a separate problem: parseStr returns null, so bodyMsg stays null and paint probably fails on it. The constructor now uses an empty array when there is no body, and the body as a single line if wrapping fails.

The test starts the phone and waits for the logo, probably so that fonts and the display are ready. It wraps a 52-letter word into a width of 100 with a null font and checks four things: the result is not null, there is more than one line, the lines joined together give back the word exactly, and each line measured in the default font fits within 100 − 14 pixels. Finally it paints a box with the title "Title" and a null body onto a 176×220 image, which must not throw. I need two extra imports for this, Font and Image.